The second parameter of Downloader.DownloadFile is named `directory`, but callers pass the target file itself, not a folder. A comment inside the method has to explain this. The parameter should be named for what it really is, so callers and maintainers aren't misled.

Today DownloadFile(String fileUrl, File directory) deletes `directory` up front so a stale file can't be shown after a failed download. Further down it aliases the parameter with a local `File file = directory`, next to a comment saying the parameter is the target file, not a folder. The catch block then deletes `directory` again. The misleading name is the whole problem, and the code already works around it with that local alias and comment. Keeping the alias would only paper over the confusion, so I'm renaming the parameter to `file` and dropping the alias and its comment.

This is purely a rename. Both deletes and the FileOutputStream now refer to `file`. Behaviour should be identical: the file is still deleted before the download and again on error, and isError is still set. Java callers pass arguments by position, so no call sites need to change. A test only needs to confirm the target file is written on success and absent after a failure.